The Gson model classes, GtmErxProductEntity among them, import their annotations under short aliases that tell a reader nothing, such as zuc for SerializedName and zj4 for Expose or NullableDefault. A reader has to check the import block to know what a field annotation means. Worse, the same alias means different annotations from one file to the next. I want these files to use the real annotation names so the serialization mapping can be read on sight. The JSON keys and runtime behaviour must not change.

Right now GtmErxProductEntity imports com.google.gson.annotations.SerializedName as zuc. Each constructor field carries @field:zuc with its JSON key, from "eRxRedemptionType" through "repeatPrescription". So does the erx property, which starts at true. The alias only renames the annotation. Gson still sees SerializedName on the backing field, so the mapping works, but nobody can read it without looking up the import. The same problem shows up across the model layer. In some files zj4 is Gson's Expose, and in the marketplace models it is unnamed.NullableDefault. One alias meaning two annotations makes a real mix-up likely.

The fix is to drop the "as" clauses and write the annotations by their real names. I keep every use-site target exactly as it is. GtmErxProductEntity keeps @field:. Some other files keep the bare form, for example on UdpSellerEntity's constructor val. I don't switch targets to "tidy up", because that could change which element gets the annotation. I also don't add a typealias, since that would just be another indirection. Names clash nowhere in these files, so the plain imports compile. Every string key stays byte-for-byte the same.

The same rewrite applies to every file that uses these aliases: the enums, the data classes, the event holders with Expose, and the marketplace models that use Retained and NullableDefault. Other files may use the aliases too and still need a look. A round-trip test should pin this down. It serializes a GtmErxProductEntity and checks the JSON keys, including "eRx" set to true and the nullable repeatPrescription. It then deserializes that JSON back into an equal instance.